Lists show a loading state made of generic placeholder cards, which look different from the complaints list's own loading placeholders. The loading state should show the same placeholder list as the complaints screen, under the shimmer brush the caller passes in, so loading looks the same everywhere.

Right now `ComposeHelper.LoadingContent` calls `AppHelperComposablesKt.LoadingCardsImpl`. That draws a Column tagged "loading_cards" holding four bordered cards, each filled with shimmer blocks. The complaints screen has its own `LoadingList`, which is a lazy column tagged "complaints_loading" built from `ActionDispatcher` kind 10. The two drift apart. I can't just call `LoadingList`, because it creates its own brush with `rememberShimmerBrush()` and would ignore the brush `LoadingContent` is given. So I split it: `PlaceholderList(state, theme, brush)` does the work, and `LoadingList` becomes a wrapper that passes in the remembered brush.

`PlaceholderList` needs a `LazyListState`. For that I use `ComplaintComponents.rememberLoadingState`, which probably remembers one; I still need to confirm that. The argument order also changes to state, tokens, brush. Once nothing calls `LoadingCardsImpl`, I delete it, and I move `ErrorContent` to `ErrorComponents.ErrorState` in the same way. Tests that look for "loading_cards" must now look for "complaints_loading". A test should also check that the brush passed in is the one used. Callers that nest this inside a scrolling parent need a look, because the placeholders are now a lazy column.